The deserializers for our nullable fields still cast every decodeNullableSerializableElement result by hand to Long, String, Integer or JsonObject. The casts are noise, and they can hide a mismatch between a field and its serializer. The nullable element decoding should read cleanly, keep its current behaviour, and drop the casts.

In PaymentDetail's deserialize loop, cases 6, 7 and 8 decode expiresAt, cancelledAt and checkoutUrl with decodeNullableSerializableElement. Each passes the field's current value as the previous value, then sets bits 64, 128 and 256 in seen. The result is cast explicitly to Long or String. Because the decoder call is generic over the serializer's type, LongSerializer.INSTANCE and StringSerializer.INSTANCE should already fix the return type, so the cast is redundant. Dropping it is the point of the cleanup, and it lets the compiler flag a wrong serializer for a field.

I drop only the cast. The decode order, the previous-value argument and the seen bits stay as they are. An explicit null still sets the bit and yields null. The same edit applies to LibraryItem, Me, Balance and the other deserializers, and probably more. If a serializer there is declared raw or as Object, the build will fail, so each one needs a check. A round-trip test should confirm that explicit null, absent key and present values decode as before, with the same seen bits.